When the user triggers a road-services lookup several times in a row, for example after moving or refreshing, earlier requests keep running. A slower, older request can finish last and overwrite the newer result. Only the most recent lookup should update the screen.

Right now getRoadServices starts a fresh coroutine in viewModelScope on every call and never touches the ones already running. Each coroutine resets _maintenanceCentersResponse to DataState.Idle and then collects the use case's results into the same state flow. With two calls in flight, both write to that flow. Whichever finishes last wins, even if it was started with stale coordinates. The Idle reset only stops the old result from showing while the new call starts. It does nothing about an old collector that is still emitting. viewModelScope only cancels work when the ViewModel is cleared, not between calls.

I'll keep a reference to the running coroutine and cancel it before launching the next one, so there is one collector at a time. I could make the use case itself switch to the latest request, flatMapLatest-style, but the call site already handles each request independently, and a cancelable job is the smallest fix. Cancellation is cooperative. The collect in the old job should stop at its next suspension point, but a value already being assigned can still land just before the cancel takes effect. After that, the new job's Idle reset follows. The first call has no previous job, so the null-safe cancel does nothing. A test should fire two calls where the first call's flow is slower, then assert that the final state comes from the second call.